On the science screen, the info dialog currently carries the science screen's own title as its caption, when it should be labelled as plain information. The training dialog's caption is fine as it is. While in this code, the drawer should also stop keeping state it never uses: rule positions at the start of each connecting line, and its own reference to the sound player. Screen tests should be able to open the science screen with the profile's default music setting, without switching music off first.

Today, when the long-text dialog is drawn outside training, the caption comes from R.string.durak_science_caption, so the info dialog repeats the screen title. I only want to swap that branch to R.string.info and leave the training branch on R.string.science_caption_training. I still need to confirm that the info string exists in every locale the app ships, since a missing translation falls back silently.

The drawer builds two maps when it walks the scheme. For every COMPLEX_LINE it resolves the rect under the first point and the rect under the last point, storing them in lineStarts and lineEnds. Only the end seems to matter to the drawing, so I plan to drop lineStarts, the first-point lookup and the null guard around it, and reword the field comment to describe just the last point. Before deleting it, I have to search the project for any reader of lineStarts, because the field is public. The lineEnds path stays the same, including skipping lines whose end point finds no rect.

The drawer also stores soundPleer and, as far as I can tell, never uses it. I will drop the field but keep the constructor parameter, so that callers and their wiring do not change. The parameter becomes dead, which is a reasonable price for not touching every call site now. The screen test helper currently calls dbLink.updateMusicOn(false), and its comment blames a looping player for flooding the looper. Once this is done, that call and that comment should go, and the tests should still open the screen and take touches with music at its default. A test should check that the info dialog shows the info caption, and that the training dialog still shows the training caption.